When a local video entry is passed between screens or restored through its Parcelable form, its download flag is lost. It always comes back as false, even for downloaded videos. The flag should survive parcelling so downloaded videos stay marked correctly after the hand-off.

LocalVideoDto has an isDownload field with a getIsDownload accessor. writeToParcel writes videoName, fileSign and lastSeek, among other fields, but never writes isDownload. The Parcel constructor reads those fields back in the same order and also skips isDownload. Any copy made through CREATOR therefore falls back to the field's default, which for a boolean is false. The fix is to write the flag in writeToParcel and read it in the constructor.

Parcel fields are read strictly in the order they are written. So the new value has to sit at the same spot in both methods, and putting it last after lastSeek in each keeps the existing order intact. I encode it as a byte, 1 or 0, and read it back as nonzero. Parcel.writeBoolean would also work, but only from API 29, and the byte idiom fits the rest of the class. A test should round-trip a LocalVideoDto through a Parcel with isDownload true and check that the true value and the other fields, such as lastSeek, come back unchanged.